The paid-row notice test builds its own re-creatable schedule screen instead of using the one PayTest uses, and it doesn't wait for the loading animation to finish. The aim is one consistent way across the tests to open a rotatable schedule, so recreation tests behave the same everywhere.

Right now paidRowNoticeSurvivesTheSchedulesRecreation calls Robolectric.buildActivity on RentalOwnPaymentScheduleListActivity with the intent from Drive.schedule(Drive.BUDI) and sets it up. Then it clicks the first row right away. PayTest has a private rotatableSchedule helper that does the same thing but also waits, via Backend.waitUntil, until lottieView is GONE. So this test probably clicks before the schedule has loaded, and that could make it flaky. The same setup is also written twice.

I'll move that helper into Drive as a static rotatableSchedule(String phone), next to schedule(phone), so both test classes share it. PayTest's two recreation tests and this test then call Drive.rotatableSchedule(Drive.BUDI), and the direct Robolectric import goes away here. The test should still check that "Angsuran ini sudah lunas." is shown before and after schedule.recreate().